Loading an image from a local File into an ImageView fails: the image never appears, because the file location handed on for display is wrong. Local files should display just as URL-based images do, both with and without a state callback.

Both File overloads of startLoading, with and without stateCallback, build a URL by putting "file:/" in front of imageFile.absolutePath and then delegate to the URL overload. An absolute path already starts with a slash, so a file such as /sdcard/pic.jpg becomes "file://sdcard/pic.jpg". URL parsing then reads "sdcard" as the host and leaves "/pic.jpg" as the path. The first directory is lost, and the loader looks for a file that does not exist.

The fix is to use "file://" as the prefix, so the result is "file:///sdcard/pic.jpg" with an empty authority and the full path. I could have used imageFile.toURI().toURL(). That would percent-encode characters, though, and I would need to check how the display path treats encoded file URLs. Keeping the same concatenation is the smaller change. Both File overloads need the same fix. A test should check that a File at an absolute path yields a URL with an empty host and a path equal to absolutePath.